The bottom management menu's click listener no longer lines up with the voice message screen it drives. It reads activity fields under names the activity does not declare (msgAdapter, botMsgManager), and it hooks into the menu view through a callback with opaque one-letter names. The multi-select bottom menu must build and dispatch clicks correctly again, reading the activity's real adapter and bottom manager view. The menu callback it implements should have readable names, so whoever maintains the selection actions can tell what is being called.

When a menu item is picked, the listener checks that the BottomMsgManagerView has an onItemClickListener, then branches on menuItem2.order. For order 0 and order 1 it takes the activity's adapter. If both the adapter and the bottom manager view are non-null and adapter.checkedMessages is not empty, it starts a Single-based task. Otherwise the click is silently dropped. The trouble is the names it reaches for: msgAdapter and botMsgManager. VoiceMsgActivity is Kotlin, and its properties are called adapter and bottomMsgManagerView. The activity is also putting @JvmField on its properties so that Java callers can read them as plain fields. VoiceMsgActionHandler, AlphaUpdater and TranslationYUpdater are already moving to adapter and bottomMsgManagerView, so this class has to match.

I could not call Kotlin getters such as getAdapter() instead, because a @JvmField property has no getter. Besides, every other Java helper around the activity uses direct field access, and the activity is exposing fields on purpose, so I'll stay consistent and just use the real field names. The interface from VTalraLinView is d with a method b, which says nothing about what it does. I'll implement it as MenuListener.onItemSelected. The view side has to declare the same names and invoke the renamed method. I still need to check that nothing else calls b or implements d, or it will stop compiling.

The dispatch logic itself stays as it is. The null guards on the adapter and the bottom view, the early exit on an empty checked list, and the documented handling of other orders don't change. A test should confirm the following. Order 0 with checked messages starts the task. An empty checked list, a null adapter or a null bottom view does nothing. A null onItemClickListener ignores the click entirely.